CoreActivity no longer fits the reworked application model and its collaborators. Intents it receives with no deep-link resolver waiting should be held until the content screen is showing, then handled, instead of being routed as soon as the model sees them. The activity also has to build against the renamed navigation call and the typed result, permission and deep-link callbacks.

Right now, when onNewIntent-style handling finds no pendingResolver, CoreActivity pushes the intent into viewModel.intentLiveData. The model observed that LiveData with intentObserver and called handleIntent immediately. The model is dropping both intentLiveData and the observer. Its pendingIntent becomes public, with a comment saying ContentViewModel.consumePendingIntent passes it to handleIntent once the content shows. So the activity should write to pendingIntent through setValueSafely. The deep-link branch stays the same: it only calls the resolver when handled is true and uri is non-null, and logs the warning only when handled is false.

The other edits are API alignment. The dispatch queue's navigate becomes navigateTo, and the theme-change guard around it, on initialAppState and hasPendingRefresh, stays. The activity-result and permission handlers and the deep-link resolver look like they are becoming interface types instead of function types. I need to call onActivityResult, onRequestPermissionsResult and accept on them, and the field declarations probably need a look too. Each pending field is still cleared before the callback runs, and the null checks stay.

A test should cover three things. An intent arriving without a resolver should sit in pendingIntent and not be handled until content is shown. A resolver should receive the uri only on a handled deep link. Each result handler should fire exactly once.